Several Robolectric tests open a PeeCee (an ACE board, firmware 1005) offline by hand. Each one sets the offline flag and firmware text, builds a connect intent with the device name and empty device info, and launches the program-type screen. Some also repeat the walk to the components screen. This setup is copied in many places and easy to get wrong. Each test should get the board and its screen with one shared call.

In ServoPortChoiceTest, openServoPanel sets AppState.offlineMode to true and AppState.textUrl to "1005". It then builds an Intent with DeviceName "PLAYCOMPUTER" and DeviceInfo "{}", starts ProgramTypeActivity through Robolectric, and takes the activity. FlowchartOutputDialogTest, HexOutputDialogTest and HexagonalmainActivityTest repeat the same six lines. ShieldPickTest and TouchPadPortTest go on to the hexagonal menu, click cardLeft, start MidLevelMainActivity, idle the main looper and pull AccessoriesFragment out of fragment_container. I want one shared helper in app.model that takes the device name and firmware and returns the controller, so callers that need the activity can call get(). A second entry point should go straight to the components screen. I return the controller rather than the activity because some callers only need the side effect on AppContext.

In this file the Intent import goes away and the app.model helper import comes in. The clicks that follow stay the same, using programType.programList and the next started activity. TouchPadPortTest built its QuavovexView from mid, so it now needs another context, which still needs a look. The tests that change must still pass. HexagonalmainActivityTest still checks that boardType becomes QUAVOVEX_ACE, and that pins down that the helper sets the same board type the old inline setup did.